ServiceType.dumpBitfield is hard to read and maintain. It builds its output with a raw, untyped ArrayList named arrayList, and it masks the leftover bits with a pointless `& -1`. The method should read like clean hand-written Java while behaving exactly as it does now. For example, 8 must still give "DPM | 0x8". This matches the cleanup going on across the sibling generated types.

Today dumpBitfield always starts the list with "DPM". It then appends the names DMS, DSD, WDS, VOICE and AUTH whenever all of a constant's bits are set, and collects those bits in flipped. If value differs from flipped, it appends the remaining bits in hex and joins everything with " | ". The raw ArrayList throws unchecked warnings and hides that only strings go in. The trailing `& -1` on an int is an identity operation, so it only adds noise.

I am typing the list as ArrayList<String> and renaming it to list. I am also dropping the `& -1`, since value & ~flipped already yields the same int. I am leaving the ordering, the comparisons and the join separator alone so the output cannot shift. StatusCode.dumpBitfield has the same shape and gets the identical treatment. A test should check that 0 gives "DPM", that 8 gives "DPM | 0x8", that combined flags appear in constant order, and that a negative value still renders through Integer.toHexString the same way.